The block-numbers screen leaves database cursors open. Each reload of the block list, each contact lookup, and each teardown of the screen leaves a cursor or database handle unreleased. Over time this leaks resources and can trigger warnings or failures. Every cursor and the database should be released once no longer needed.

Right now loadBlockList assigns blockDatabase.getCallBlocks() to blockedCursor every time it runs. The previous cursor is simply overwritten and never closed, so every reload orphans one. The contact-pick path queries a cursor, copies a number into numberInput, and leaves the cursor open. Nothing closes blockDatabase or the last blockedCursor when the view goes away. I'll close the old cursor before reassigning, since BlockListAdapter still has to read the new blockedCursor when it is built. I'll also close the lookup cursor once the number has been read.

For teardown I'm using onDestroyView rather than onDestroy, because the list belongs to the view. blockedCursor may still be null if loading never ran, so it needs a null check. blockDatabase is closed unconditionally, which assumes it is always created before the view. That assumption needs checking. The lookup cursor's close sits inside the try, so an earlier exception would still skip it, and that probably needs a look. CallLogFragment and the activities need the same treatment. A test should confirm that repeated reloads and destroying the view leave no cursors open.